CheckBoxCustomDialogView cannot be used from an XML layout. Its only constructor passes a null Context to LinearLayout, so inflating it fails and its message and checkbox fields never get bound. It should inflate from XML with working children, just like the other custom dialog views.

Right now the only constructor is a protected no-arg one that calls super(null). Its javadoc even says it can't build a usable view. LayoutInflater needs a public (Context, AttributeSet) constructor, so this class can't be inflated at all. On top of that, nothing ever binds the @BindView fields from R2, so the message TextView and the CheckBox would stay null.

I'll replace that constructor with a public (Context, AttributeSet) one that passes both to super. Then I'll override onFinishInflate, call super first, and do ButterKnife.bind(this) there. I'm binding in onFinishInflate rather than in the constructor because the children don't exist until inflation has finished.

EditTextCustomDialogView and DrawerXPromoItem have the same null-Context constructor, so they get the same fix. A test should inflate a layout that uses this view and check that the message text and checkbox state setters work without a NullPointerException.